We need a regression check that a quick-thinking game which has already ended does not end a second time when the player comes back to it from the score screen. Today a test cannot take a started game through pause, stop and resume, so this cannot be covered.

Right now the test helper's start builds the tutorial-style play intent, calls setup() on the ActivityController, takes the activity out with get(), idles 50 ms and hands back only the activity. The controller is thrown away. Without it, a test has no way to drive the lifecycle through pause, stop, restart, start and resume. That path is what happens when the player returns from the score screen, and it is where a second "game over" could probably fire from timers that restart.

I will split start into a new helper that returns the controller, keeping the same setup and 50 ms idle. start then just calls get() on it, so existing tests are untouched. The alternative is building the controller inline in each test, but that would duplicate the intent setup. The new test in QuickThinkingActivity1Test ends a game with one right tap and one wrong tap. It checks the score screen, cycles the lifecycle, idles 14 s so any question timer could run out, and then asserts that no further activity was started.